KitTextKeyboardView, like several other views in the editor and camera modules, looks up its layout and view IDs through an unusual resource class, `com.taltalia.myeditor.CalbeRixId`, instead of the module's normal generated `R` class. This is inconsistent with standard Android conventions and ties the views to a nonstandard class. The views should reference their layouts, IDs, drawables and strings through the ordinary `R` class so resource access is uniform and predictable.

Right now `init` in KitTextKeyboardView inflates `editorx_layout_kit_text_keyboard` and finds `layout_keyboard`, `et_edit` and `iv_finish` through `CalbeRixId`. The same pattern runs through SubtitleOpView2 (keyframe drawables), SubtitleKeyboardView (layout, id and the `viva_subtitle_default_title` string), both PipSwapWidget variants, ToastHelper and probably more. It is unclear why this class exists separately from `R`. Since the resource names themselves stay the same, the simplest and least risky fix is to switch the import to `com.taltalia.myeditor.R` and rewrite each reference to its `R` equivalent. I am not adding an alias or a wrapper class.

The change is mechanical, but I have to be thorough. A single leftover `CalbeRixId` reference or import in any file would fail compilation once the class is removed. After the sweep, it still needs a look whether `CalbeRixId` can be deleted or is referenced elsewhere. I also have to confirm that every name, such as `editorx_ico_effect_key_disable` and `xiaoying_cam_img_pip_add`, resolves in `R` for that package. Behavior should not change. A build plus a smoke test that inflates these views, including the keyboard's finish button and edit text, is enough to pin it down.